GameOverActivity looks up its resources by raw integer IDs instead of named R references. That covers the layouts, view IDs, the popup animation, the share text string, the title-bar colours and the back icon. The numbers say nothing about what they point to. They also break silently when resource IDs are renumbered, which can happen on any rebuild that adds or reorders resources, and a stale number can inflate the wrong layout or crash on a null view. The same clean-up is going on across the other activities and adapters. This screen should refer to every resource by name and behave exactly as it does now.

Right now GameOverActivity mixes two styles. A few lookups already use named references, such as R.id.listview, R.id.my_doller and R.id.finish_result. Everything else is a bare integer literal. onCreate inflates the root layout from one number. initPopupWindow inflates the share popup, finds its content, container and three text views, and loads the dismiss animation, all by number. Both share paths set the share text from a numeric string ID and anchor the share popup to a numeric view ID. The screenshot dialog finds its image, send button and edit text the same way. getActivityName sets up the title bar with numeric view, colour, mipmap and background IDs.

These literals only stay right as long as the generated R class keeps handing out the same values. Add or remove a resource and aapt may renumber everything. The code still compiles, but it now points at some other resource. A wrong layout or a findViewById that returns null would then fail at runtime, probably in a cast or on the next method call. Named references fail at compile time instead, and they say what the code means.

The fix is to replace each literal with the R field it currently resolves to, and to do nothing else. I am deliberately not restructuring anything. The inflate calls keep their null parent, which the comment relies on. The -1 and -2 width and height stay as they are. So do the visibility arguments to setCommonTitle and the Chinese UI strings. Mixing a semantic change into a mechanical rename would make it hard to check.

The risky part is the mapping. Every number has to turn into the name it truly stands for, not a name that merely sounds right. I will check each one against the generated R in the current build. The values are layout activity_game_over and popup_game_over_share. The view IDs are popup_content, popup_container, share_to_game, share_to_other, share_dismiss, game_over_root, iv_content, btn_share, et_content and huba_title_bar. The rest are anim menu_hide, string share_content, colors white and transparent, and mipmap game_over_back. Some of these numbers also appear in other files. 2131034178 is used in SaoLeiActivity, 2131625194 also there, and 2131624076 in MissionActivity, MoodsRankActivity and TetrisNetActivity. Those should map to the same names there, so the naming stays consistent. GiftDetailsActivity uses a different number, 2131624078, which becomes huba_title_bar_top, so I should not merge the two title-bar IDs.

Two cases need care. setBackGround receives a colour resource ID, not a resolved colour, so that call stays R.color.transparent without getColor. setTitleColor keeps its getResources().getColor wrapper. The view IDs inside the popup layout and the dialog from GetWidget.share have to exist in those layouts. A name mismatch would compile but return null. So I will confirm which layout declares each one. That especially matters for the dialog layout, which is defined somewhere else.

For verification, the build has to compile with no leftover literals in this file. A quick manual run should open the game-over screen with its title bar, transparent background, white title and back icon. It should also check that the share popup opens and closes with its animation, that both share options anchor at the bottom of the root view, and that the screenshot dialog shows the image. A check that scans for large integer literals passed to resource APIs would stop this from coming back.